The recipe data-access class no longer matches the recipe model. The model's properties have been renamed and repurposed: the setting link is now a category, and the nutrition and metadata fields are now carbohydrate, fiber, sodium, cholesterol, difficulty and prep time. The DAO still calls the old accessors (settingId, carbohydrates, dietaryFiber, saturatedFat, salt, duration, recipeSetting), so recipes cannot be saved or loaded through it. I want the DAO to write and read every recipe field through the current model. The table's column positions should stay as they are, and the joined category content should load onto the recipe as before.

Today the recipe DAO binds 18 columns in two bind overloads. Each overload calls clearBindings first and skips any null value. readEntity reads the same 18 positions back, from offset + 0 to offset + 17. The joined load reads the Content columns starting at getAllColumns().length. All of this runs through Recipe accessors that no longer describe the model: getSettingId and setSettingId, getCarbohydrates, getDietaryFiber, getSaturatedFat, getSalt, getDuration, and setRecipeSetting for the joined Content. Since the model now exposes categoryId, carbohydrate, fiber, sodium, cholesterol, difficulty, prepTime and category, the DAO has to follow it.

The cause is that the model renamed and repurposed its accessors. The statement shape and the column order do not change. I plan to keep every bind index and cursor offset exactly where it is and only switch which accessor feeds or receives each slot. Column 1 becomes the category id. Columns 4 and 5 become carbohydrate and fiber. Columns 9, 10 and 11 become sodium, cholesterol and difficulty. Column 16 becomes prep time. The joined Content goes into setCategory.

The mapping must be the same on the write side and the read side, or a value would land in the wrong property after a round trip. That means both bind overloads and readEntity must agree, slot by slot. The shift around columns 9 to 11 is where this is easiest to get wrong, because sodium moves from slot 10 to slot 9.

I could also rename the local variables (saturatedFat, sodium, salt, duration, settingId) or the column properties to fit the new meanings. I am not doing that here. The local names do not affect behaviour. Renaming columns would reach into the schema and probably need a migration, which is a different decision from aligning the DAO with the model. The stale local names will read oddly, though, and are worth tidying later.

On edge cases, the null handling stays as it is. Each nullable field is still skipped when null on bind, and read back as null when the cursor column is null. The recipe id at offset + 1 is still read without a null check, because it is the NOT NULL primary key. One thing needs a look: any rows already stored hold the old meanings in columns 9 to 11 and 16, such as saturated fat in slot 9. After this change those old values would be read as sodium, cholesterol and difficulty. Whether that matters depends on how the data is populated and whether it gets refreshed.

Other places have to change with this. The sibling DAOs need the same realignment with their renamed models: the related-keyword DAO, the recipe-ingredient DAO and the content-vib DAO. Any other callers of the old Recipe accessors probably need updating too, so I will search for getSettingId, getSaturatedFat, getSalt, getDuration and setRecipeSetting across the project.

A test should insert a Recipe with a distinct value in every field, load it back, and check that each getter returns its own value. That pins down the 9/10/11 mapping in particular. A second recipe with the nullable fields left null should come back with them still null. A deep load should show that getCategory returns the Content joined from the offset after the recipe columns.